The row-loading code in GenericRowViewModel2 chains its RxJava operators under short, unclear names such as s, z, M, p, C, d and q0 instead of the library's own operator names. Reading the stream for a row, a section page or the channel header means guessing what each step does. That makes the code hard to review and risky to change. The wanted outcome is that these pipelines read with the standard operator names, with behaviour unchanged. The same clean-up is wanted in the other view models and config classes that use these names.

Right now the view model builds three streams with opaque calls. The single-row load calls getRow2 and then two calls named s: one swaps an empty href for the requested url, and one builds the RowVO through createRowVO. It ends in a call named z that pushes the result into rowLiveData. getRowSectionObservable takes getSectionPage and runs a call named p that fetches the main channel's property for its title and icon. Then a call named d turns the page into an Observable.q0 of two getRowPage requests, each converted with C. loadRowsForUrl maps the section through M. The logic is fine. Only the names hide it: the same kind of step is s on one source type and M on another. So the cause is purely about readability.

I am restoring the plain RxJava names and working out each one from how it is used, not from its letter. Going by the lambda shapes and return types: s and M are map. z and the inner b0 are subscribe. C converts a Single to an Observable, so it is toObservable. p runs a side effect and passes the section through, so it is doOnNext. d returns an Observable for each page, so it is concatMap. q0 combines two sources with a BiFunction-style lambda, so it is zip. I am choosing each name to keep the meaning exactly, not to tidy anything. concatMap must stay concatMap and not become flatMap, because ordering across pages has to stay as it is. doOnNext must stay a side effect, so the section still flows on to the zip step. The b0 on the outer chain in loadRowsForUrl still needs a look to confirm what it should be.

The edge cases all live in behaviour that has to survive the renaming untouched. Rows with an empty href still get copied with the requested url. A section without mainChannel still posts an empty title and icon pair. A page without rowU7D still requests an empty href. The zip still puts the U7D row first and the first section row second, using sortType for one request and defaultSortType for the other. The expired-token branch in the error consumer also stays the same.

The same renaming runs through AppConfig, HomeRowsViewModel, ConcurrentPlaybackPlugin, OfferViewModel, ProfilesViewModel and probably other files. It uses the same mapping there, plus timer, andThen, just, flatMap, flatMapSingle, flatMapIterable, onErrorReturnItem and toList where those appear. For tests, I want to pin the observable behaviour with trampoline schedulers. rowLiveData should receive the position paired with a RowVO whose href falls back to the requested url. The zipped row pages should come out in U7D-then-content order. channelLiveData should get an empty pair when a section has no main channel.